The compare button's touch handler switches on bare integers 0 and 1 for press and release, and it needs a comment to explain them. Readers should be able to see which touch events it reacts to without memorising framework constants. The behaviour must stay exactly the same.

Right now onTouch in CompareTouchListener switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it shows the activity's original bitmap and presses compareButton. On up it shows sourceBitmap, or the activity's current bitmap if that is null. Every other action falls to default, which returns false. I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants with the same values, so they still work as case labels, and the comment shrinks to the note about other actions. MotionEvent is already used in the method signature, so the import is probably already there.

The same cleanup applies in two other places that use magic numbers. MakeUpStateListener passes 0 to setVisibility, which should become View.VISIBLE. MakeupContainer passes gravity 17, which should become Gravity.CENTER. Each needs its import added. I am keeping getAction() rather than switching to getActionMasked(). That keeps the behaviour identical, including for pointer-index-encoded multi-touch actions, which still hit default. A test should check that down shows the original bitmap, up restores the right bitmap for both the null and non-null sourceBitmap cases, and a move event returns false.